Some of our code keeps single-use local variables, such as the raw barcode value and the "]C1" marker in the scan success listener. They add reading noise for no benefit. Please inline them so the code is easier to follow, with scanning and logging behaving exactly as before.

Right now the success listener takes each Barcode and builds rawValue with String.valueOf(barcode.getRawValue()). It stores the literal "]C1" in marker and passes both to StringsKt.removePrefix to get scannedValue, which is then logged with the value type. The two locals are each used once. They carry no meaning that the surrounding comments don't already state. The same cleanup is going through elsewhere: the floors coroutine and the desk location listener both lose pass-through aliases.

I'll inline the two expressions straight into the removePrefix call and keep scannedValue, since it's used in the log and probably downstream. The order of evaluation and the semantics don't change. A null raw value still becomes the text "null", and that won't match the prefix, so it's logged as "null". The comments about String.valueOf and stripping "]C1" still describe the code, so they stay. For tests, the ones worth keeping or adding check that a value starting with "]C1" loses the prefix, that a value without it is left as-is, and that a null raw value yields "null".